The reflection trick that fires a SwipeRefreshLayout's refresh listener in tests is copied verbatim into both ReaderTest and ForumTest. Pulling to refresh in a test should be one shared, readable step, so the workaround lives in one place and new screen tests can reuse it.

Right now ReaderTest and ForumTest each reach into SwipeRefreshLayout through java.lang.reflect.Field. They read the private mListener field, make it accessible, call setRefreshing(true), and invoke onRefresh() on the listener. The hack is needed because SwipeRefreshLayout only calls its listener from a touch gesture, and these tests don't simulate one. Having the same four lines in two tests means any fix, for example if the field name differs in another library version, has to be made twice.

The test helper class Screens already holds shared utilities like waitFor and texts, so I'll put a static refresh(SwipeRefreshLayout) there that keeps the exact same sequence, including setting refreshing first so the tests' later isRefreshing checks still make sense. It will throw ReflectiveOperationException. The callers probably already declare a throws clause broad enough, but I should check. Both tests then drop their Field import. Their behaviour shouldn't change: ReaderTest still waits for the adapter count and ForumTest waits for refreshing to end.